When a detail item is being edited in the header/detail screen, saving it with a value for the unique attribute that matches another row in the grid is not caught. The old row is dropped and a duplicate goes in. Cancelling an edit also leaves the grid rows selected, so the next "add" can quietly edit the old row. Duplicates should be rejected without losing the edited row, and cancel should fully reset the selection.

Right now the add handler checks `editado` first. If the user is editing a row and `removeRecordEnListGrid` agrees, it removes that row, and because that check is the `if` and the uniqueness loop is the `else if`, the duplicate check on `nombreAtributoUnico` never runs while editing. An edit can therefore turn a row into a copy of another one. I can't just swap the order with the same loop, though. The row being edited still sits in the grid and holds its own old value, so saving it unchanged would warn "El ítem ya fue agregado" against itself. So I take `grilla.getRecords()`, find the edited row's position with `grilla.getRecordIndex(editado)`, and skip that index in the comparison. I do this before any removal so that a rejected save returns without touching the grid. The removal and `addData` follow afterwards as before. When nothing is selected or `permiteEditar` is false, the index is -1 and every row is compared.

For cancel, `eventoCancelar` only resets the form. `editado` comes from `getSelectedRecord()`, so a row left selected gets treated as the one being edited on the next add. Deselecting all records in both `listGridA` and `listGridB` fixes that. Tests should cover: editing a row into another row's value (warning, grid unchanged), saving an edit with the same key (accepted), and cancel followed by add (inserts a new row).